The underwater campfire block's client-side particle code and its smoke check are hard to read. Coordinate expressions are cluttered with redundant `(double)` casts, and two locals carry meaningless names (`flag`, `blockstate1`) that hide what they hold. Rewrite these spots so a reader can follow what is computed without decoding casts or guessing at names. Behaviour must not change at all: particle positions, speeds and the smoke result stay exactly as they are. This matters because the same tidy-up is being done across the campfire block entity, the wall torch and the invisible block, and this file should match.

The particle routine spawns the main particle with x and z at the block centre plus up to a third of a block either way, y between the base and just under 2 above it, and an upward speed of 0.07. If `lotsOfSmoke` is set, it also spawns a second particle near the block with a 0.005 upward speed. Apart from one y coordinate, every integer coordinate from `func_177958_n`, `func_177956_o` and `func_177952_p` is cast to double, and so is the ±1 sign from `random.nextBoolean()`. Each of those values is then added to or multiplied by a double literal or `random.nextDouble()`, so Java already widens them. The casts add nothing. The same call also writes `pos.func_177956_o() + 0.4` without a cast, so the file is not consistent with itself.

Dropping the casts gives the same arithmetic. An int combined with a double promotes to double before the operation, and the ±1 sign multiplied by a double gives the same value whether it is an int or a double. The order of the `random` calls inside each argument list stays as it is, so the random draws happen in the same sequence. I could instead pull the coordinates into named locals, as the wall torch does, but that would reorder evaluation around the random calls. That risks a subtle change, so I only remove the casts.

In the smoke check, `flag` holds the `VoxelShapes.func_197879_c` result comparing `SMOKEY_SHAPE` with the block's collision shape. When it is true, the code looks up the state below via `func_177977_b` and asks `isLitCampfire`. I rename these to `blocksSmoke` and `belowState`. The control flow, the early `return true` for a lit campfire, and the fact that the lookup below uses `blockPos` while the first state uses `pos` all stay as they are. That pos/blockPos split probably deserves its own look later, but not here.

Nothing else in this file needs to change. A test should pin down two things. With a fixed-seed `Random`, spawned particle coordinates must equal today's values. The smoke check must return the same result for a lit campfire, a shape-blocking block above a lit campfire, and open air.